The small HTTP server mishandles several requests. On keep-alive connections, state from one request leaks into the next. POST requests resolve to the wrong file name. Directory redirects and directory-listing links point to the wrong places. Navigation and repeated requests on one connection should behave correctly.

The server loop resets closeConnection after answering a request on a kept-alive connection, then waits for the next one. It does not clear ranges or contentLength, so a Range header or body length from an earlier request carries into a later request that lacks them. I reset both in the same place. GET parsing presumably strips the "GET /" prefix. POST used substring(5), which keeps the leading slash, so the file name differs from a GET of the same path. I use 6 to match the six characters of "POST /".

When a directory is requested without a trailing slash, outputRedirect gets m_fileName + "/". That is relative because the stored name lacks a leading slash, so the browser resolves it against the current path. I prefix "/". The listing's HREF uses disp, which is probably a display form, so I switch it to name.

Tests should cover:
- a keep-alive pair where only the first request carries a Range header
- matching file names for POST and GET
- the absolute Location header on a directory redirect
- listing links built from the real entry name